StateAwareComposable.invokeAll takes its click callback as the local Supplier type. Callers and the EightArgFunction contract are moving to Kotlin's standard zero-argument function type for callbacks. The override has to accept that same type so it still implements the interface and takes the callbacks that callers now supply.

Today StateAwareComposable implements EightArgFunction, and its invokeAll declares the sixth parameter, onClick, as Supplier. The interface's eight-argument method is switching that slot to kotlin.jvm.functions.Function0. The surrounding code is switching too: ClickableElement callers, ParcelUtils.addItemIfEnabled, AmbossButton and DispatchingThunk now produce or consume Function0. If the override keeps Supplier, it no longer overrides anything, the @Override annotation fails, and the class stops satisfying the interface. So the fix is to change the parameter type to Function0 and add the import. I'm also adding an import for kotlin.Unit, which the related files are adopting.

I'm not adding an adapter that wraps a Function0 inside a Supplier. That would keep two callback types alive at once, and the rest of the code is dropping Supplier. The boxed Boolean and Integer arguments stay as they are, but invokeAll unboxes the flag, so the note about null flags does not hold for this class. Any other implementers of EightArgFunction probably need the same change and still need a look. A test should check that invoking the composable's onClick runs the supplied Function0.